The view-model fields that hold injected use cases have misleading names. In SearchViewModel, the AddItemToCartUseCase is stored as `dataSource`. That makes call sites hard to read and invites mistakes. Each field should be named after the dependency it actually holds.

SearchViewModel takes a SearchUseCases, an AddItemToCartUseCase and a SearchEmpty, and stores them as `searchUseCase`, `dataSource` and `mapper`. `dataSource` suggests a repository, but it holds the add-to-cart use case. The same mismatch runs through other view models. In CheckoutSummaryViewModel, for example, `paymentSessionStore` is the AddItemToCartUseCase and `cartUseCase` is GetCheckout. Readers can't tell from a call such as `viewModel.dataSource.execute(...)` what is being invoked. The cause is plain naming, not logic, so the fix is a rename: `dataSource` becomes `addItemToCartUseCase`, matching the constructor parameter. I'm leaving `searchUseCase` and `mapper` alone here because they are not wrong enough to need the churn.

The field is public, so every reader has to follow the rename. That includes the add-product coroutine that calls `viewModel.dataSource.execute`. I'll rename the sibling view models in the same pass so the convention stays consistent. Behaviour doesn't change. The existing add-to-cart tests should still pass, and compilation will catch any call site I miss.